The MainActivity start test does more than its name suggests. Besides checking permission requests and engine caching, it also calls into the example, player and valnerio channels. That overlaps with the channel-specific tests and ties the activity test to channel behaviour. It should check only what starting the activity is responsible for.

The start test currently checks three things: that `start()` requests NOTIFY and ACCESS_BACKGROUND_LOCATION, that the activity's engine ends up as `MainActivity.cachedEngine`, and that it is registered in `FlutterEngineCache` under "ENGINE_ID_valnerio". It then makes three channel calls. It expects success from SET on EX, something other than notImplemented from "close_video_player" on PR, and an ArgumentError code from "confirm_terms_of_use" on valnerio. Those last three assertions test channel handlers rather than the activity's startup. The valnerio ones probably belong with the channel tests, which I am reworking anyway to start and destroy services through `ServiceController`.

I am dropping the three calls and renaming the test to `startAsksPermissionsAndCachesEngine`, so the name matches what it checks. `assertNotEquals` then has no other use here, so its import goes too. Before removing the checks I need to confirm that the player and example channels are still exercised by some other test. Otherwise that coverage is lost without anyone noticing.